The style fragments, this enabled-style one among them, override and call their lifecycle hooks and argument accessor under short, unclear names (M, c, h) instead of the support-library Fragment API. They do not line up with the standard Fragment they should extend, so the lifecycle callbacks and the argument bundle are not reliably wired. The fragment should use the standard destroy and create callbacks and read its arguments (DEMO, STYLEACTION, VALUES, NAMES, PARAMTYPES) the normal way. It should keep behaving exactly as it does now.

Right now EnabledStyleFragment overrides M() and c(Bundle), which call through to super, and reads its arguments through h(). The reads happen in four places: the DEMO flag, which defaults to true and shows the demo image, the STYLEACTION int, the bundle holding the VALUES list that feeds onStatus per position, and c(Bundle), which reads the bundle into an unused local. These names mean nothing to a reader, and they only work if the base class exposes the same odd names. The controller and the other style fragments are moving to android.support.v4.app.Fragment with onAttach, onCreateView, onCreate, onDestroy and getArguments. This fragment has to follow, or its overrides stop overriding.

I'm renaming mechanically and keeping the bodies as they are. M becomes onDestroy and c becomes onCreate, each still calling super. Every h() becomes getArguments(). The DEMO default of true and the positional application of VALUES stay the same. I'm not adding null checks for missing VALUES, NAMES or PARAMTYPES. The comments already say they must be present, and changing that would be a behaviour change of its own.

The @Override on onScale(int) has to go. It probably no longer matches anything declared in StyleFragmentBase, so the compiler would reject it. I still need to check the base class, and whether callers reach onScale through this concrete type. I should also confirm there is no leftover reference to M, c or h in StyleFragmentBase.

A test should check three things: with no DEMO argument the demo image shows, with DEMO false it doesn't, and STYLEACTION comes from the arguments.